In FeedbackAppTest, the web API and the upload endpoint both point at one local test server, so every recorded request looks the same apart from its path. A test that checks for an upload only knows that something hit "/upload". It cannot tell whether the SDK used the configured upload URL or built that path from the web API base. A mix-up between the two endpoints would go unnoticed. I want the tests to tell apart which endpoint received each request, so the upload assertions prove the data reached the upload address and not the web API.

Right now setUp builds a single HttpServer on 127.0.0.1 with an ephemeral port. It points both crowd.webapi.base and crowd.upload.url at it, and the upload URL is just the same base plus "/upload". The handler records each request as its path, a space, and the body. The two upload tests then check that the recorded string starts with "/upload ". That passes as long as any client posts to a path of "/upload" on that one server. So a bug where the SDK sends uploads to the web API base, or ignores crowd.upload.url and appends "/upload" to the base, would look exactly like correct behaviour.

I'll run two servers, each on its own ephemeral port. One stands in for the web API and one for uploads. To keep one ordered view of traffic, both keep writing into the shared requests queue, and each record gets a name in front of the path. The web API server uses an empty name, so its recorded strings stay as they are now and the other assertions need no changes. The upload server uses "uploads:", so its records read "uploads:/upload …". I'll pull the server setup into a small helper that takes the name and returns a started server, instead of duplicating the handler. I prefer this to keeping one server and telling the endpoints apart by a path prefix, because a single server can't show which configured base the client actually used. Only a separate port can.

The fields become webApi and uploads. The properties are set from each server's own port, with "/upload" still on the upload URL. tearDown has to stop both servers, or the second one leaks between tests. The handler and its "{}" reply stay the same for both.

The two upload assertions should expect "uploads:/upload " as the prefix. They keep their existing checks on the P3_DEMOGRAPHICS_FEEDBACK tag, and in the first test also the answers array. That pins down two things: the upload went to the configured upload host, and it was not just any request to an "/upload" path. Since nextRequest reads the shared queue in order, anything in these tests that currently expects a plain path next should still match, because web API records look the same as before. I'll still check that no test now gets an upload-server record where it expected a web API one, which would point to a real misrouting.